The checkout test in CartTest opens ShopCartActivity directly, so it never exercises how a shopper really reaches the cart. It should start from the app's main screen and open the cart through the cart button. That way the whole checkout journey, from entry point to an unpaid order, is covered.

Today checkoutWithAddressPayWayCouponMakesOrderThatStaysUnpaid calls AppDriver.start(ShopCartActivity.class) and works from there. That skips the real route into the cart, so a broken cart button on the main screen would go unnoticed. I want to start MainActivity instead, tap the view with id shoppingCart_iv, and take the cart from AppDriver.follow(). The rest of the test already runs off that cart activity and should stay as it is.

One catch is that MainActivity may start other intents while it sets up. If those stay queued, follow() could pick up the wrong one. So I drain AppDriver.nextStarted() until it returns null before tapping. That way follow() returns the activity the cart button opened. I also add the import for MainActivity. The test should still pin down that the order screen shows the seeded recipient "王小明".